The JS bridge class is reachable by SDK consumers even though it is an internal detail. The Kotlin names on the web callback payload also read poorly. The bridge should be hidden from consumers, and the code should use clearer callback naming. The JSON the web page receives must not change.

Today the bridge sends its completion callback by building a CallbackToWeb from responseToWeb.responseId. The QR scan success path wraps callback.result in a QrCodeResponse. I want CallbackToWeb's Kotlin properties to be callbackId and callbackData. The JSON keys must stay "responseId" and "responseData", because the web page probably reads those. So I rename the properties and pin the wire names with Moshi @Json annotations, rather than changing the keys, which would break the page. Every reader of the old property names then has to switch. In this file that is the completion-callback branch. The QR path now reads callback.code, which probably matches a field renamed on the scan result type; that type still needs a look.

Making PayPayJsBridge internal narrows the SDK surface. Any use outside the module, such as a sample app, still needs checking. A test should serialize CallbackToWeb through JsonParser.moshi and assert that the output uses the keys responseId and responseData. That confirms the @Json names are honoured for constructor parameters. A second test should check that the QR success payload carries the scanned code.